The first parameter of `deletePet` in the pet-delete view model is named `isId`, which is unclear. It is the user's id passed through to the delete-pet request. Readers should be able to tell what the method expects from the signature alone, without tracing where the value goes.

Right now `deletePet(String isId, String petId)` shows the loader, builds the request body with `deletePetParams(isId, petId)`, and posts it to `Config.BASE_URL + Config.DELETE_PET` under the "POST_JSON_RESPONSE" key. The name `isId` reads like a boolean-style prefix, or like something meaningless. The value is probably the owning user's id, so `userId` states what it is. This is part of a wider readability pass. Alongside it, `object1` in the profile view model becomes `imageResponse`, and the pet info dialog drops an unused date format and gives its formatter a clearer name.

I am renaming only the parameter and its single use here. Behaviour stays the same: the same values go to `deletePetParams` in the same order, and the endpoint and response key do not change. Callers pass arguments by position, so they need no edits. Whether `deletePetParams` also names its first parameter something unclear still needs a look. No new test is needed beyond confirming that deletion still posts the same JSON.